The table-handling code around the trade tables calls the response table struct by a mix of differently named accessors for row and column counts, headers, column data and extra-field types. The callers should use one consistent set of accessor names everywhere, so that they build against the struct and read its fields the same way.

In this file the response handler sets the model's column count from `tableData.getDataColumnCount()`. A comment says this overrides a `getCol()` value set earlier. It then reads the total offset (34056) and the scroll offset (34055) only when `getExtDataFlag(id) & 0x7000` equals 8192, defaulting a null value to 0. Other callers of the same struct name these accessors differently: `getExtDataType`, `getExtraDataType`, `getColumnCount`, `getRowCount`. So these names probably do not match one real API. I want every caller on the same names: `getCol`, `getDataType` and `getExtData`. That means this file takes `getCol()` for the column count and `getDataType` for the presence test.

I keep the mask, the 8192 comparison and the null-to-0 default exactly as they are, so only the accessor names move. The comment that says `getDataColumnCount()` is the value kept becomes stale and needs rewording. A test should pin three things: the column count equals `getCol()`, both offsets are read only when the type bits match, and an absent value yields 0.